The string helper in the shared `StringUtils` class that checks whether text is blank has a name that does not say whether it accepts null. Reading a call such as the check on a banner title or button label, you cannot tell whether a null string is safe or will throw. It is also easy to confuse with the platform's `TextUtils.isEmpty`. We want the helper to have a name that states it treats both null and empty as "nothing to show", and every caller to use that name. This includes the COVID status detail row, so the intent of each visibility check is clear from the call itself.

In `CovidStatusDetailRow`, each info-banner piece is guarded by a `StringUtils.isEmpty` check: the title, the body text, the primary button and the secondary button. A blank value sets the view to GONE. Otherwise the view is made VISIBLE and filled in, and either button also sets `showButtons`. The simple-row setup works the same way. It hides `secondaryText` and `tertiaryText` when they are blank, and it wires `setExpandCollapseListeners` only when `subtext` is non-blank. Several of these values may well be null, for example optional banner text or an unset tertiary line. The current name does not show whether that case is covered, and that is why the helper is being renamed.

I'm renaming at the call sites rather than adding a second helper next to the old one. Keeping both would leave two spellings of the same check, and the ambiguity would stay. The same rename has to reach every other caller: `CovidStatusRow`'s emergency-number fallback, `OutpatientProviderDetailFragment`'s org-ID check, `PdfFragment`'s title check, and the new onboarding text view. Any call site still using the old name will fail to compile, so the build itself finds the ones I miss. The helper's body should keep its current semantics, which are probably a null-or-zero-length test. Whitespace-only strings are a separate question, and I'll leave them as they are.

Nothing about layout behavior should change. A null icon still uses INVISIBLE. The visibility branches stay the same. The secondary and tertiary lines are only ever set to GONE in this method.

A test should pin these cases down:
- a null title and an empty title both hide `infoBannerTitle`;
- null or empty button text hides that button and leaves `showButtons` unaffected;
- a null or empty subtext does not install the expand/collapse listeners, while non-empty subtext does.